The view lookups in the todo list controller, and in many other fragments and view holders, still cast the result of findViewById explicitly. The current SDK makes findViewById generic, so these casts are redundant noise and cause lint warnings. Remove them so the code reads cleanly.

In TodoListViewBaseControllerImpl, once the viewer is attached, I look up listView from the root view, and etNewTask and cbNewTask from the footer view created by createFooterView. Each lookup is cast explicitly to DragSortListView, EditText or CheckBox. Since findViewById now has the signature `<T extends View> T findViewById(int)`, the assignment target already supplies the type. The casts only add clutter and trigger redundant-cast warnings. Behaviour is the same with or without them, because a wrong view type still fails with a ClassCastException at the assignment.

I want the project to be consistent, so I am making the same cleanup in the recycler controller, the menu, trash, settings, search and other fragments, and the widget view holder. I leave the lookups that aren't assigned to a typed field, such as the plain View emptyListHolder or the direct setOnClickListener calls, as they are. There is no new logic to test. It is enough that the project compiles and the screens inflate as before.